The sweeper protocol class mishandles several commands and replies. A multi-entry 0x24 command always declares a fixed data length, whatever the entry count. Uncompressed map data comes out empty. Route and frame scanning can hang or crash on unexpected bytes. Every cleaning-zone polygon ends up with the same vertices. Some object positions crash ID generation. An image that ends exactly at the buffer end is dropped. The zone list read after the zone count starts one byte early. I want each of these to parse or encode correctly, so the app shows the device's real map, zones, routes and objects without hanging or crashing.

I'm going through the encoder and parsers in this class one by one. Each bug is small, but together they produce wrong maps, wrong zones and hangs. On the encoding side, the 0x24 command writes a count byte `num`, and the body holds one block per entry. The dlen byte is hard-coded to 23, which is only right when there is one entry. Computing it as 2 + 21 * num keeps the single-entry value at 23 and scales with the count. That fits better than capping the count or writing a separate path for one entry.

In the map parser, `length` is the compressed size, and a value of 0 means the payload is raw. The current copy always uses `length`, so the raw case copies zero bytes, and the later branch that uses uncompressed data has nothing to work with. For raw data the byte count is `loop`, so I choose `length` when it is non-zero and `loop` otherwise. The bounds check against `datas.length` must use that same chosen size.

The two frame-scanning loops share a flaw. When a long frame has a type other than 1, the code calls `continue` without moving `i`, so the loop re-reads the same byte forever. The outer condition around each frame check also has no else branch, so a byte that does not start a frame is never skipped. Stepping `i` forward by one in both places turns these hangs into a byte-by-byte resync. I'd rather resync than bail out, because trailing or garbage bytes between valid frames seem plausible. In the route-plus-frames parser, `parseRoute` can probably return null on bad input, and the next line calls `getLz4Len` on the result. Returning the partly filled `bigBean` at that point is the least disruptive fix.

The zone-clean parser allocates one `vertices` list and clears it for each polygon. If each polygon keeps a reference to that list, which is probably how it is used, every polygon ends up holding the last polygon's points. A fresh list per polygon fixes this, and the comment should say that each zone now has its own list. For object IDs, the code joins the rounded x, rounded y and type id into a string and parses it as an int. A large coordinate makes that string overflow an int, and a negative y coordinate puts a '-' in the middle of the string, so both throw. I keep the parse as the normal path, so existing IDs stay the same, and fall back to the string's `hashCode` on `NumberFormatException`. That value can collide or be negative, but it is stable and does not crash.

Two checks are off by one. In the object image parser, after moving `offset1` past the lz4 block, `length <= offset1` returns early when the image ends exactly at the end of the data. That case is valid, so the check should be `length < offset1`. In the zone-number section, the count is read at `offset` without moving past it, so the first zone entry is read from the count byte itself. Reading with `offset++` fixes this, but I still need to check that nothing after it already makes up for the missing step.

Tests should check several things. The 0x24 dlen should be 23 for one entry and 2 + 21 * num for larger counts. Raw map data with length 0 should be copied in full. The frame loops should finish on input that holds unknown bytes and long frames whose type is not 1. Two polygons should keep separate vertex lists. An object at a large or negative coordinate should get an ID without throwing. An image that ends exactly at the buffer end should still parse. A known zone list should decode its first entry correctly.